When the host rejects a card list request, the card list response builds its error text through a shared XmlReader helper. It should build that text itself, so that card, coupon and client lists all report host errors the same way. Users see this text.

Today the host-error branch of CardListResponse hands the line and context to xmlReader.readHostError. The coupon and client responses are moving to building the text in place, and the helper probably stops being used or goes away. So I want the card list to produce the same string directly. That string is HD_descr, then a newline and a space, then the lbl_errhd string, then the absolute HD_stato zero-padded to four digits, then ")". For example, "-12" becomes "0012)". The outer %4s padding adds nothing once the inner value is padded, but I am keeping it so the three classes match.

There are two edge cases to note in the comment. lbl_errhd is resolved by name through getIdentifier, so if that string is missing from the app package, getString throws. A non-numeric HD_stato throws in parseInt. Values above 9999 simply print more digits. A test should send a host error with a negative status through the stub and check that the text ends in the zero-padded code and ")".